The meteorite entity's code for its render-distance check and its lingering cloud is hard to read. The locals have meaningless names like d0 through d3, and the cloud's shrink-rate calculation carries a cast that adds nothing. Please tidy this so the intent is obvious to the next reader. Nothing may change in game: the cloud still shrinks to zero as its lifetime ends, and meteorites still render at the same range.

In func_145770_h the entity takes the offset from the given point, sums the squared components into d0 and hands that to func_70112_a. That method compares the value against d0 * d0, where d0 is 4096.0D, so the same name means two unrelated things in neighbouring methods. I rename them to describe their roles: dx, dy and dz for the offsets, distanceSq for the sum, and maxDistance for the 4096 constant. The strict less-than comparison and the squaring of the constant stay exactly as they are, so the threshold does not move. The Russian comments and the English note about 4096 squared still describe the code correctly.

For the cloud, the shrink rate passed to func_184487_c is the negated radius from func_184490_j divided by func_184489_o, the duration. The radius is probably already a float. If so, dividing it by an integer duration is already float division and the explicit (float) cast changes nothing, so I drop it. I need to confirm that return type before relying on it. If the radius were an integer, removing the cast would silently truncate the rate. The comment's worked example (5.5 over 100 ticks giving -0.055) is the value to pin in a check. A second check should confirm that a squared distance just under 4096 squared still renders and one at exactly that value does not. No other file needs to change.